The test that cancels a call while it is dispatching does not start the way a rider does. It builds a call request by hand, sends it straight to the server stub, and then opens the dispatching screen with no call detail, so it never checks what the home screen actually hands over. The cancel scenario should begin from the home screen, just like the dispatched-call scenario, so both cover the real path. The test file has also collected scattered imports, a long hand-written location stub and an outdated header comment, and these should be tidied.

Two scenarios in EntryToDispatchTest end on the dispatching screen, and they reach it differently. aCallAskedAtHomeWaitsForADriverWithARaisedFareAndIsDispatched drives HomeViewModel the way HomeRoute does: it sets the two places, loads the card, asks for the estimated fare, waits for a service item and a card, calls callClick, and takes the CallDetail from the RouteEvent.ShowCallDetail event. aCallCancelledWhileDispatchingGoesHome skips all of that. It calls CallRequestSender directly with two hand-made CallLocationParameter values, opens DispatchingActivity.newIntent(ctx, null, null), and waits for the view model to find the call on its own. So the cancel test is really testing a "resume with no detail" entry rather than the home-to-dispatch handoff, and it carries its own copy of the place data.

I am pulling the home half of the first test out into a private askAtHome() that returns the CallDetail, and both tests will call it. The cancel test then becomes: open dispatching with askAtHome()'s detail, cancel wait.shown.callId, wait until "goToMainActivity" shows up in went, and check that the server stub reports "canceled_before_dispatch" for that id. Those assertions stay the same. Only the setup changes. I am not keeping a second, null-detail variant. That path may still deserve its own test, but this scenario is about cancelling a call the rider just asked for. Once the new version is in place, CallRequestSender, CallRequest and CallLocationParameter have no remaining uses in the file.

The location stub is the next thing. The hand-written object implements NewLocationManager and LocationManager2 member by member, including a fixed Location at 판교역 and a Fragment overload of showGpsDialog. That ties the test to every member of both interfaces. The home flow gets its places explicitly through place(...), so a fixed device fix probably is not needed. I am replacing the object with a java.lang.reflect.Proxy over both interfaces, the same technique the navigator already uses. It answers "getLocationUpdate" with an empty MutableSharedFlow and "isLocationOn" with true, and returns null for everything else. Because the proxy's static type is Any, the Koin bindings become single { here as NewLocationManager } and single { here as LocationManager2 }.

There are edge cases in that choice. The Kotlin property isLocationOn compiles to a getter that keeps its "is" name, which is why the proxy matches it as-is, while locationUpdate becomes getLocationUpdate. getSingleLocation is a suspend function. Through the proxy it will resume with null, and anything that returns a primitive would fail on null unboxing. I still need to check that nothing reached in these tests calls getSingleLocation, getLastKnownLocation or getLastLocation and expects a value or a primitive. If something does, the proxy needs another case.

The rest is tidying. I am collapsing imports into wildcards where a package is used heavily (android.content, firebase, the dispatching, error, route and register packages, org.junit, the Koin context) and moving the stray imports at the bottom into order. I am importing View instead of writing android.view.View inline, and importing PLACE and PLACE_RESULT so place(...) reads shorter. The class comment drops the claim that WheelApplication is missing and the line about a fixed location fix, since neither describes the test any longer.

What the tests should pin down is unchanged in substance. The dispatched scenario should still see the call in "dispatching" on the server right after askAtHome(). The cancel scenario should now prove that a call made from the home screen and handed over as a CallDetail can be cancelled from dispatching, leads back home, and leaves the server with "canceled_before_dispatch" for the id the screen shows.